In the fallback paths that open plain shared preferences after encrypted preferences fail to be created, the file mode is passed as a bare 0. A comment has to explain that 0 means private mode. The mode should be readable directly in the code, with no comment needed and no change in behaviour.

Right now, two places handle a failure to create encrypted preferences: the default data storage and the secrets store. Both log the error and then call context.getSharedPreferences with the name plus "_plain" and a literal 0 for the mode. In the first place, a comment line notes that mode 0 is Context.MODE_PRIVATE. The secrets fallback has no note at all, so anyone reading it has to know what 0 means.

I'll pass Context.MODE_PRIVATE in both calls and remove the "Mode 0 is Context.MODE_PRIVATE" sentence from the comment. The part of the comment explaining that the plain file is separate from the encrypted one still holds, so it stays. The constant's value is 0, so the file names, mode and stored data stay exactly the same. Only readability improves. Context is probably already imported, since these blocks already take a context parameter, but I should check that the Context reference resolves. No test change should be needed. Any existing fallback test should still pass unchanged.